On the data-sharing details screen, two sync switches are broken. The temperature switch is tied to the heart-rate setting: both start in the same state, and flipping one changes the other. The run switch does nothing at all, because toggling it never updates the saved sync setting. Each item, temperature and run included, should show and save its own on/off state independently, so that what users choose to share is what actually gets synced.

The fragment reads each switch's state from one bit of get_msg_int(), and on a toggle it maps the view id to a bit index in `click`. The temperature switch is hard-wired to bit 22, the same bit as switch_heart, both when it is initialised and in the click handler. So the two switches can never differ. The same clash is in ShareFragment: MSG_TEMPERATURE is defined as 0x0016, the same value as MSG_HEART. I'm giving temperature its own bit, 0x0019. The nearby constants run up to MSG_OXYGEN at 0x0018, so that is the next one. In this fragment I'll refer to ShareFragment.MSG_TEMPERATURE instead of a literal, which keeps the constant and the switch from drifting apart again.

The other literals in this fragment are still raw numbers. I'm only changing the temperature one for now. The second bug is that setListener never attaches `this` to mSwtichRun, so onCheckedChanged never fires for it and its bit is never written. I'll register the listener alongside the others. The run case in the switch statement and its bit should still get a look to confirm they are correct. Any other code that treats 0x0016 as temperature, such as sync or upload paths, probably needs checking too. A test should pin down three things: the heart and temperature switches initialise from different bits of msg_int, toggling temperature changes only bit 0x19 and leaves bit 22 alone, and toggling run changes the stored setting.